The chat detail screen is one very large composable, which makes it hard to read and change. It should be split into smaller pieces, such as the members panel and the dialogs, that take the screen's state as arguments. Behaviour must stay exactly the same.

This file already wraps Compose state access in small top-level helpers. `readPendingCameraUri`, `readMenuVisible` and `writeMenuVisible` each take a `MutableState` and touch `.value`, so the screen's handlers that use them do not rely on delegated locals. The split hands the members panel the raw `State<BaseChatDetailUiState>` and `MutableState` holders rather than `by` delegates, so the handlers that move out need the same kind of access. They need to read the chat state, and to write the pending camera URI and the pending scroll-to-message id. I want a private reader for the chat state and two private setters, which keeps these handlers in the same style as the existing ones.

The reader should be called once per handler call, so one handler works from one consistent snapshot instead of reading `.value` several times while the state may change under it. Both setters must accept null, because clearing the camera URI or the scroll target is as common as setting it. Call sites elsewhere in the screen probably still need updating to use the helpers. Tests should pin down that nothing changed for the user. The camera capture flow should set the URI and then clear it. A pending scroll should still reach its target message and then reset.